The application class does not compile. Its `Inject` import points at an unclear `a.a` package, and it names the authentication state as `AuthenticationService$State`, which javac will not resolve. It should build against the real injection annotation and state type while keeping `isLoggedIn()` behaving as it does today.

Right now `CommonAppication` imports `Inject` from a package called `a.a` and refers to `AuthenticationService$State` in an import, in a local variable's type and in two constant comparisons. A `$` inside a source-level name makes javac look for a top-level class with that literal name, not the nested `State` type. The `a.a` package is unclear and probably resolves to nothing the build provides. I switch to `javax.inject.Inject`, which Dagger's `ObjectGraph` expects, and to the dotted nested form `AuthenticationService.State`. I keep the change to these names rather than rewriting the class, because the logic is fine as it is.

`isLoggedIn()` still treats `LOGGED` and `LOGGED_WITH_PERMISSIONS` as logged in and everything else as not. Broken names of the same kind appear elsewhere, for example `AutologinActivity`'s callbacks and the routing service's injected fields, so those need fixing together. A test should pin down that `isLoggedIn()` is true for exactly those two states and false for any other.